In the point-steal minigame, when the player who has the turn is not first in the points ranking, the selection menu opens on the wrong row. The answering rival's avatar also gets dropped when the question starts. The cursor should open on the turn player's row, and the chosen player's avatar should stay loaded.

In state 1, after `GameManager.orderPlayersbyPoints()`, `menuIndex` is set straight to `this.turnPlayer`. But `menuIndex` is a position in `orderedPlayersByPointsID`, while `turnPlayer` is a player id. The two only agree when the turn player's position in the points order equals its id. With two players where player 1 leads, the cursor lands on the rival's row, so pressing DOWN does not reach the rival as expected. I can fix this inside the loop that already walks `orderedPlayersByPointsID` to load avatars: when `orderedPlayersByPointsID[i] == turnPlayer`, set `menuIndex = i`.

Avatar cleanup has the opposite mix-up. `deletePlayerAvatar` is called on `getPlayer(i)`, where i is a player id, but it skips the one whose i equals `menuIndex`, which is a row position. It should skip `selectedPlayer`, which is probably the chosen player's id. The test should give player 1 a lead of 100 points and assert that player 1 has the turn. After pressing DOWN, the rival should answer, and the rival's avatar image should be the same object after the question starts. The thrower's expected point totals then shift by that starting 100.